The path on a signature item is being retyped from the header message to the box-path message. The box verifier still falls back to the header's default instance when an item has no path, so it no longer fits the field. Null-path items must keep verifying and reporting correctly.

In BoxVerifier, when item.path is null, the code passes Header.DEFAULT_INSTANCE to PathResolver.resolve along with boxTree. It then reads the bytes of that range and checks the signature. On a mismatch it builds the YtbFileException message from the same fallback. SignatureItem.path now holds an Mp4Path, so both ternaries mix Header with Mp4Path. They probably stop compiling against resolve's parameter, or at best hand the resolver the wrong type. The fix is to make Mp4Path.DEFAULT_INSTANCE the fallback at both sites so they stay in step. I could hoist the fallback into one local, but I am keeping the edit to the two expressions.

The new flags, salted and streamKey fields on SignatureItem are not read in this method yet, so stream or salted signatures need separate handling. The code that mixes in salt, and the rule that maps hash algorithm 0 to 1, stay as they are. Tests should check three things: a null-path item resolves to the same range as an explicit default Mp4Path, a mismatch throws with the path in the message, and algorithm 0 still maps to 1.